Several list adapters and the shared base fragment use confusing or misleading local and parameter names. Examples are inlist1 and layoutParams2 in the live navigation adapter, and birthdayView in BaseFragment. A field in the uploading adapter is even named after a different adapter class. This makes the code harder to read and review. The names should describe what each value is, with no change in behaviour.

In the live navigation adapter, the constructor parameter is called inlist1. It is simply the list the adapter keeps by reference, so it becomes items, which matches the constructor of UploadingRecyclerViewAdapter. In the view holder, the preview's layout params are held in layoutParams2, though there is no first one. That becomes layoutParams. The logic stays exactly as it is: the preview height is still set to the display's widthPixels and the params are applied back to previmage.

The same cleanup reaches the sibling files for consistency. UploadingRecyclerViewAdapter stores itself in a field named myLiveNavigationRecyclerViewAdapterEx, which names the wrong class. That field becomes uploadingRecyclerViewAdapter. Its onBindViewHolder parameter finalposition becomes position, and the comment that mentions it is updated too. Its terse local l for the preview params becomes layoutParams. BaseFragment's birthdayView parameter becomes view in newInstance and setView, and the doc comment is updated to match. These are all parameters, locals or private fields, so no callers need to change. Javadoc that names the old identifiers has to be edited alongside. Behaviour is unchanged, so no new test is needed; the project building and the lists rendering as before is enough to confirm it.